The code that maps a marketplace task's status to an installation state has a redundant null check on the status, which makes a simple mapping harder to read. It should be simplified, and how installed, partial and not-installed are reported must stay exactly the same.

Right now the switch subject checks two things: whether `task` is null and whether `task.getStatus()` is null. In either case it yields null, and otherwise it yields `task.getStatus()`. The second check adds nothing. When the status is null, `task.getStatus()` already evaluates to null, so `task == null ? null : task.getStatus()` produces the same value in every case. I could move the status into a local variable or a small helper. But the shortened ternary already reads clearly next to the comment that maps READY to installed and PENDING, RUNNING, WAITING_RELOAD and PARTIAL_FAILED to partial, so I'm keeping it inline.

The edge cases are the same ones as before: a missing task and a task with no status both reach the switch as null. According to the comment, those should map to not installed, so the switch probably has a null case. I still need to check that this branch exists, because switching on null without one would throw. That is equally true before and after this cleanup. Nothing else needs to change. A test should cover a null task, a task with a null status, and each listed status, and check the resulting `MarketplaceInstallationState`.